When a teacher's avatar fails to load, the lesson details show her initials instead. If her first or last name is missing, the initials come out with the text "null" in them. If a name is empty, building the initials fails. The initials should simply leave out any missing or empty name.

Right now LessonTeacher.initials joins firstName?.get(0) and lastName?.get(0) inside a string template. When a name is null, the template prints the word "null". When a name is an empty string, get(0) throws an index exception. These initials are the letters drawn in place of the avatar, so a teacher with no first name would get a letter "null" followed by her surname's initial. I plan to use take(1).orEmpty() on each part. take(1) returns an empty string for an empty name, and orEmpty turns null into an empty string. This keeps the one-letter-per-name behaviour for normal names and avoids adding branching. The comment on the property after initials mentions a similar "null" problem, but I am leaving that code alone for now.

For the test, I'm adding two assertions to the daybook details check in DaybookJobsTest. A null first name with the last name "Васильева" should give "В", and empty first and last names should give an empty string. Together these cover both the null case and the empty case.